ShareDialogs no longer compiles. The share helper and the news-detail bottom bars it calls into have had methods renamed, so the Sina Weibo share and the collect toggle are broken. The dialog needs to call the renamed methods so Weibo sharing and favoriting from the dialog keep working.

ShareDialogs dispatches on the share type. For case 1, Sina Weibo, it calls jsSdkShare.shareToSinaWeibo with the share URL, image, title and summary. When the user collects or uncollects an item, it flips adapter.setCollected. It then calls changeCollectState on whichever bottom bar is present, bottomView or oldBottomView. If neither is present, it reports through shareCallback.onCollectChanged. Those methods are being renamed across the codebase. The neighbouring activities already move to names like toggleCollect, setNavAndItem and bindNewsItem, and to onFailure and onError without the "2" suffix. So this file just has to follow: shareToWeibo, and toggleCollect on both bottom-bar types.

I keep the arguments and the bottomView, then oldBottomView, then callback order exactly as they are. This is a rename, not a behaviour change. One thing I should probably check: in one activity, toggleCollect takes a CollectActionListener to register a listener. The zero-argument toggleCollect here must flip state rather than register anything. A test should confirm that tapping collect still flips the icon on each bar and that Weibo sharing still receives the same four fields.